Date parsing and "now" helpers are muddled. The date utility object offers several names for the same thing: one set for reading an ISO date-time string and another for the current moment, all doing identical work. Callers across the timetable, exam registration, results, status message and binding code pick among them more or less at random. The LiveData combiner has the same problem, with a separately named entry point for each number of sources. I want one name per operation so readers stop wondering whether the variants differ, and parsing behaviour must stay exactly as it is.

Every alias in DateUtils just delegates. The ones for reading a string, parseDate, toDateTime and parse, all return parseDateTime(text). That function uses the ISO dateTimeParser with the offset parsed and gives null when the text is empty or unreadable. The ones for the current moment, getNow, currentDate and getCurrentTimeStamp, all return now(). So the extra names carry no meaning, and I can remove them and point every caller at parseDateTime or now() without changing any result. I keep defaultDateTime and the whole-day parser, since they do different work.

In this view model the parse calls sit in three places. The loop over eventsByDay parses each key to decide whether an entry falls outside the week. getEventDate and getEventTime parse event.startDate. Each already checks for null and then uses the DateTime, and the comment says an entry whose key does not parse is always kept. parseDateTime returns null on the same inputs the old alias did, so those branches behave exactly as before. The other call sites change in the same mechanical way: the fragment's day header, the presence registration start and end, the exam registration date, the checker's time formatting and plain-text conversion, the detail screen, the binding adapters, the status message expiry, the result dates, and the day count in DateTimeStringUtils, which moves from getNow to now. Further files probably use the removed names too. Once the aliases are gone the compiler lists every one I miss, which beats a search.

The second source of noise is LiveDataCombiner. This class calls combine2, combine3 and combine4, and the number in each name just repeats how many LiveData sources are passed. I want one overloaded combine name so callers stop encoding the count. I still need to check that the combiner offers an overload for each arity used here. Those are two sources in getLoadingState and the day colour getters, three in getAccessibilityTitle, getGoBackVisibility and getEmptyStateLive, and four in getTitle and getSubtitle. The overloads must stay in the same source order with the same combining-function shapes.

Overload resolution is the one real risk. In Java, overloads with different parameter counts do not clash, but method references like this::shouldShowGoBack or this::getEmptyStateText must still infer the right functional interface. That holds if each overload takes a function type whose arity matches its source count. The explicit combiner objects, LoadingStateMapper.INSTANCE and the DayTextColorCombiner, DayBackgroundColorCombiner and DayHeaderColorCombiner instances, must implement the two-argument interface that the new overload expects. I still need to check that they do.

I prefer deleting the aliases over marking them deprecated. They are internal, a deprecation would leave the confusion in place for whoever reads the utility next, and the compiler already catches every caller. Pointing the aliases at each other differently would not help either, since the whole point is a single name.

For tests, parsing behaviour should be pinned down at the single remaining entry point. That means checking that parseDateTime accepts a full ISO date-time with an offset and a bare date, and returns null for null, empty and garbage input. For the combiner, I want a check per arity that the result emits once every source has a value and re-emits when any one changes, with arguments passed in source order. Beyond that, a clean compile of the whole project is the main guard that no caller still uses a removed name.